On the cancelled-refund detail screen, tapping 查看关联订单 before the refund detail has loaded calls into a null order and can crash the app. Until the detail arrives, the tap should quietly do nothing. Once loaded, it should open the related order as it does today.

In RefundCancelDetatilActivity, the click handler for go_to_relativi_order_tv calls PageRouter.startOrderDetail with mOrderBean.getTid() and takes for granted that mOrderBean is already filled. The existing comment there says as much. mOrderBean is probably only set when the detail request comes back, so a quick tap on a slow network dereferences null. The simplest fix is a null check around the router call. I could disable the view until the detail arrives, but that means changing state in more places. Ignoring the tap fits how the rest of the screen behaves, and the user can just tap again after loading. Once mOrderBean is set, the path works as before.

For the test in RefundJobsTest, I hold the lock on BackendServer.store() so the detail's answer is held back. I open the cancel detail through PageRouter.openRefundCancelDetail, build the activity from the started intent, click the link, and assert that no activity was started. That fixes the loading window as a deliberate no-op, not a crash.